Several test classes each carry their own way of re-binding a list's rows, as a scroll would, before asserting. TaskJobsTest has a private helper, FarmJobsRulesTest has another, and the picker flow in FarmJobsTest only idles without re-binding. I want one shared way to do this, so every test exercises row re-binding the same way and stale-row bugs show up consistently.

TaskJobsTest has a private redraw(Activity, listId) that casts the ListView's adapter to BaseAdapter, calls notifyDataSetChanged, then idles the main looper. FarmJobsRulesTest has redrawAndDone, which does the same on a ListView and then taps tvDone. FarmJobsTest's picker helper only calls idle(), so the rows are never re-bound there, and a bug where a row's state lives only in the view and not in the data goes unseen. I'll lift redraw into AppTestBase as a public static helper, next to click, which already idles the main looper in the same way. That also needs BaseAdapter and ListView imports in the base class.

Then the duplicates go. TaskJobsTest drops its private copy and the unused BaseAdapter import. FarmJobsRulesTest's inline picker steps become calls to the shared pick helper, and its Activity and BaseAdapter imports go too. pick now calls redraw with the list id before it taps Done. The helper assumes the adapter is a BaseAdapter; a different adapter would throw ClassCastException, which is fine in a test. The tests should assert the picked value still reads correctly after re-binding, for example "Khalas" and "Oasis".